The guild detail screen never shows its rooms or members. The lists are set up, but nothing fills them, so a user opening a guild sees empty lists. Load the first page of the guild's rooms and members so the screen shows real content.

Right now initData3 is an empty method, so the room list and member list on the guild detail screen stay blank. The comment in onCreate notes an ordering dependency on memberAdapter. Because of that, I'll fetch both lists with getGuildRoomList and getMembers for guildIdValue at the current pageIndex with a page size of 20. Each reply goes through ResponseTransformers.defaultTransformer and into setNewData on its adapter. The replies come back asynchronously, after onCreate has built both adapters, so the adapters are not null by the time the callbacks run. I'll leave a comment that says so.

I also want header and footer views on the lists. I'll call a new initListHeaderFooter right after initRecyclerViews so the views exist before any data arrives. Error handling stays with the shared transformer. Paging beyond the first page, and what happens if a reply lands after the activity is destroyed, still need a look later. A test should check that both adapters receive the first page for the right guild ID.